AppUtils is imported from several different packages across the codebase: utils, common and app.util. Its string-empty check goes by three names: isNullOrEmpty, isEmptyString and isEmpty. This makes the listeners and adapters inconsistent and hard to maintain. All callers should use the one AppUtils under app.utils with a single empty-check name. In this listener that also means matching that class's openUrl argument order.

MultiActionClickListener imports AppUtils from the bare utils package. It calls AppUtils.isNullOrEmpty on a chat message's type and url to decide whether to open anything. For the Telegram case it calls AppUtils.openUrl with the link first and the context second. Sibling files use other imports for the same helper, such as common.AppUtils or app.util.AppUtils with isEmptyString. The cause is that the helper is scattered, not any one behavioral bug. I want every caller pointed at app.utils.AppUtils, and I'll standardise on isEmpty, the name already used in one of those spellings.

The consolidated class takes openUrl as (context, url), so the Telegram call needs its arguments swapped. Both are different types, so the compiler should catch a wrong order. The emptiness check has to keep treating both null and "" as empty, or a message without a type could reach the player. That needs a check in the new class. I'm also adding the helpers.ViewUtils import, as the sibling files do, since toast and view helpers probably live there. The other adapters and listeners need the same rename. A test should pin that a null or empty type or url returns early, and that openUrl receives the Telegram link.